Chat tests reach for screen helpers through a separate chat-screen class, while every other test helper lives in the shared test support class. Opening a chat, reading pending messages, sending uploads and sending texts should all come from one place. That keeps the tests consistent and easier to write.

At present, CameraCaptureTest opens the chat with ChatScreen.openWith(otherUser("Bob"), ...) and passes the camera, audio and storage permissions. Yet it statically imports click, loggedInUser and otherUser from AppTestSupport. The other chat tests work the same way. StickersTest and SendFileTest also call ChatScreen.pending. FileDownloadTest calls ChatScreen.sendUpload. BigTextTest hand-builds a sendMessage post with ChatSecure encryption. Two homes for helpers is confusing. I'm moving these helpers onto AppTestSupport as openChatWith, pending, sendUpload and a say helper for an incoming text. Callers can then use static imports like everything else.

In this file, the only change is the new static import and the call to openChatWith with the same arguments. The permission varargs must keep working, and so must the no-permission form that SendFileTest uses. ChatScreen probably loses these methods or goes away entirely, so any remaining references need a check. Behaviour should stay the same: the camera test should still report a camera that fails to open and close the screen.